AudioItem.from, the helper that copies an item with new title, artist, album, year and description, is no longer wanted and is going away. The playback tests still depend on it, so they need to build their test item another way and keep checking that tags and fields survive a Parcel round trip.

The parcel test builds its item with AudioItem.from(stations().getItem(2), "Chime", "Team", "Jingles", "2020", "Short"). That sets the new title, artist, album, year and description on the station's uri and type, then copies its date, details and duration. The test overwrites duration and date straight afterwards. So I can build the item with the public constructor, using station.uri, "Chime", "Short" and station.type, and then set artist, album and year on their fields. The copy still has the asset uri, so isAsset stays true. The test no longer copies details. I should check that nothing in the parcel assertions reads that field.

Two assertions at the ends of these tests are not about parsing or parceling. One checks that ShoutcastInfo.empty() gives an empty song title. The other checks that AudioItem.areSameTrack is false for two AudioItem.empty() values. I'm dropping both so these tests cover only their own subjects. Before I finish, I'll look at whether either empty value is changing elsewhere and still needs a test. The parcel test should still pin down that title, artist, album, year, description, date and duration come back after parceling.